When a Plus purchase fails for any reason other than the user cancelling, the paywall should show an alert with a clear title and a generic failure message. Today nothing turns a store purchase error into that alert text, so the failure path can't build it.

PlusManager has no way to turn a RevenueCat PurchasesError into text for an alert. The paywall's error callback wants a purchase exception that exposes errorMessageResId and errorTitleResId and passes them to showErrorAlert. That callback is now shared by the product lookup and the purchase itself. I'll add a small exception class nested in PlusManager that wraps the PurchasesError. It passes error.message up to Exception so logs still carry the store's own wording. This keeps purchase-failure handling next to the rest of the Plus logic rather than in the fragment. I need to import R for it.

For now both ids are fixed: purchase_failure_generic_message and purchase_failure_title. I could map each error code to its own string, but a generic message avoids guessing how each code should be worded. Those two string resources still need checking, or adding, in the resources. User cancels never reach the alert. A failed product lookup is passed in with userCancelled false, so it does show the same alert. A test should pin down that any PurchasesError gives exactly these two ids and that the exception's message equals error.message.